The password-length validation use case, like the other validators in this package, still targets the old shared result type and its invariant signature. It no longer matches the `UseCase` contract now that `Result` lives under the app's own result package, so it fails to build. It should compile against the current contract again, with its behaviour unchanged.

Right now `ValidatePasswordLengthUseCase.run` imports `Result` from `common.result`. It declares its continuation as `Continuation<? super Result<AppError, Unit>>`. The base `UseCase` now works with `app.result.Result` and expects the covariant form `Result<? extends AppError, ? extends Unit>`. Because of that, this override probably no longer matches. The sibling validators, `ValidateEmailUseCase`, `ValidatePasswordCharsUseCase` and `ValidateSerialNumberUseCase`, move to the same signature together, so I'll keep them consistent rather than bridging with an adapter.

I only change the imports and the wildcard bounds. The `DefaultConstructorMarker` import also points to a different package, `j.k0.d`. Its naming is unclear, but `ValidateEmailUseCase` uses the same one, so I'll match it.

The validation logic stays untouched. That includes the quirk that null and empty passwords both give `EmptyPassword`.

A test should run the use case on null, empty, too-short and valid passwords. It should check that the `app.result.Result` outcome for each input is the same as it was before.